The device-index URL builder escapes the device id with a project-local StringCodec.encodePathSegment helper, and so do the other URL builders. Path-segment escaping should come from Ktor's own encoding, so that all builders share one standard, maintained behaviour.

Right now DeviceIndexUrlBuilder turns its Int deviceId into a string and passes it through StringCodec.encodePathSegment before putting it into "users/me/devices/...". The same helper is used by the other builders: device, device login, public user, social providers and OAuth2 social login. I want these to rely on Ktor's encodeURLPathPart extension instead, since these builders already work with Ktor's URLBuilder and set encodedPath. I am not wrapping it in a new local helper, because that would just keep the same indirection.

For this file the value is a decimal Int, so the output should not change. A test should check that 42 gives users/me/devices/42. For the string-based builders, tests should check that a slash or space in an id is percent-encoded and stays inside one segment. Whether StringCodec is still needed anywhere else still needs a look.